The interactor in app.order.preparing that drives the order-preparation flow has a name, SolbeDorInteractor, that says nothing about what it does. It is injected into many presenters, factories and components, so anyone reading the dependency graph has to guess its role. It should be renamed to something that describes the order-preparation step, and every injection site should use the new name. This is a naming change only: no wiring or behaviour should change, and the build should compile as before.

This factory builds FastestRidePresenter. Its first dependency is a Provider of SolbeDorInteractor, held in a field called dateFormatter. The class comment already says the field names do not match their types, so only the type tells a reader what is being injected. Here that type is just as unclear as the field name. The class lives in app.order.preparing, and the component wires it through preparingInteractorProvider, so the honest name is PreparingOrderInteractor. Other parts of the graph are being renamed the same way, such as SolbeDorPresenter to PreparingOrderPresenter and solbeDorHandler to preparingOrderHandler.

In this file the work is mechanical. I change the import, the field type, the private constructor parameter, the static create parameter and the newBundle parameter. I leave the misleading field names such as dateFormatter and clockSource alone. Renaming them would be tempting, but it would widen the change, and Dagger factories are positional. I don't want to disturb parameter order or names while doing a type rename. Keeping the same position in every signature means the order in get() still matches the presenter's constructor.

Beyond this file, the type declaration itself has to be renamed, along with FastestRidePresenter's constructor and every other consumer. The FavoritesDependencies accessor becomes preparingOrderInteractor(). I still need to search for stray references in modules, tests and string-based config. The real check is that the whole project compiles and the Dagger graph resolves with no missing binding. A test that builds FastestRidePresenter through create and through newBundle with a stub PreparingOrderInteractor confirms the wiring is unchanged.